The PIN entry screen is built against unclear, non-public names rather than the documented APIs of AppCompat, the PinLock library and AndroidX. The activity's base class, its PIN listener interface, the indicator wiring, the reset dialog and the button recoloring all go through these names, and the callbacks are plainly named methods that the PIN pad may never call. The screen should behave as designed: a correct PIN opens the main screen, a wrong one shows the error and clears the pad, typing hides the error, and "reset PIN" asks for confirmation with a red Reset button. It also needs to be testable.

Right now AuthenticateActivity extends something called k_2 and implements b1.c next to DialogInterface.OnClickListener. It connects the indicator by assigning pinLockView.o and clears the pad with pinLockView.b(). The reset dialog is built by writing directly into builder.a.f, g, h, i and j, then calling builder.a(). After show(), it recolors the button from dialog.e() using t.a_2.b. The PIN check lives in z(String) and the error-hiding in A(). None of these names has a clear meaning, and nothing ties z and A to the PinLock listener contract. With no @Override, the compiler cannot tell me whether the pad ever reaches them.

I will move the screen onto the public contracts. It will extend AppCompatActivity and implement PinLockListener. The check becomes onComplete(String) and the hide becomes onPinChange(int, String), both marked @Override so the compiler enforces the binding. The indicator goes through attachIndicatorDots, and the reset goes through resetPinLockView. I could keep poking builder fields, since the code already does, but that depends on internal layout that can shift at any time. AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton expresses the same dialog directly. The activity stays the click listener for both buttons. The recolor has to stay after show(), because the positive button only exists then. I will fetch it with getButton(BUTTON_POSITIVE) and color it with ContextCompat.getColor. The stored PIN is read through the repository's static string preference accessor instead of store.getPref. The local store variable may still be used further down, so that needs a look. The null or empty PIN guard and the reset of the pad after a wrong entry stay as they are.

The settings reset listener has the same problem and gets the same treatment. It should implement Preference.OnPreferenceClickListener, read getKey() and use requireContext(). onPreferenceClick must return a boolean, so it returns true, and its dialog is built and recolored the same way. Other places that use these odd names probably need the same pass.

A Robolectric test should store the PIN "1234" Base64-encoded, open the activity and press digits on the real PinLockView. Entering 1234 must start MainActivity. Entering 4321 must start nothing and leave error_pin_msg VISIBLE. Calling resetPin and clicking the positive button, then idling the looper, must leave the stored PIN empty and start StartUpActivity. That proves the listener, the dialog and the button lookup are really wired up.